The plate-picking code in VehChangeRandomActivity names its parts by screen position (top and bottom lists, locked, selectable), which says nothing about what they do. The bottom-list tap handler should use names that match the domain: a batch of offered plates, with placeholder cells and valid entries, so the code is easier to follow and maintain.

Right now ChangePlateItemClickListener reads the tapped entry from activity.bottomPlateList. It ignores items flagged locked. If the item is selectable, it clears selected on every entry, marks the tapped one, and refreshes bottomAdapter. I am renaming the activity's fields for the second list to batchItems and batchAdapter. On PlateItem, locked becomes placeholder and selectable becomes valid. This listener has to follow those names. The logic stays the same: a placeholder returns early, and an item that is not valid does nothing, so at most one valid entry can be selected at a time.

The rename touches other classes too. BottomCountdownHandler clears and invalidates the same items on expiry, and it now calls removeChoose. TopCountdownHandler moves to the randomItems naming, and the class-level comment here is updated to match. A test should check four things. Tapping a placeholder changes nothing. Tapping an invalid item changes nothing. Tapping a valid item leaves it as the only selected entry. The adapter is notified only when a valid item is tapped.